The edit-mode paged view still uses the old names for several shared types. Its preference reads (apps sort order, hidden apps, private folder apps, the shared int array) go through a helper whose name says it is about scaling. Its device-profile casts name the old profile type. It implements a press-callback interface that no longer matches what the drawer icons expect from their host. The sibling widget, icon and preview classes are moving to the new names. This view has to follow so the project builds and the edit-mode panels behave as they do today.

Right now EditModePagedView reads several settings through ScaleUtils: getAppsSortType decides whether the scrubber replaces the page indicator for ALL_APPS, getHiddenApps and getPrivateFolderApps feed the ChoseAppsActivity launches and the favourites folder creation, and PREF_VALUES is pulled into a local int array in the private-folder and most-used-folder branches. None of that has anything to do with scaling. The helper is really the place that launcher preferences are read from, and the sibling classes (PagedViewWidget, ShortcutWidgetHostView, PagedViewIcon) are switching to LauncherPrefs. I'll do the same here. PREF_VALUES becomes intValues, and I'll treat it as the same array under its new name.

The device profile casts follow the same move. Every place this view reads edgeMargin does it by casting profileHolder.profile to DeviceProfile: widget gaps, onFinishInflate padding, the grid selector preselection, and the widget preview binding. The other classes now cast to DeviceProfile2, so I'm changing the type here too. The fields I read stay the same: edgeMargin plus the column and row values compared in the grid option loop. The thing to check is that the object held in profileHolder.profile really is a DeviceProfile2 at runtime. Otherwise a ClassCastException would show up in onFinishInflate, which runs for every inflation, so it would fail early and loudly. The reason there are two profile type names is unclear to me. My guess is that the older one is still used elsewhere, so I'll only change the casts in this file and leave that type alone.

The interface change matters more. PagedViewIcon's applyItem and applyEditModeItem take a PagedViewHost and store it as pressListener. This view passes itself to those methods, so implementing PressedCallback no longer type-checks. Instead of adding an adapter object, I'll make EditModePagedView implement PagedViewHost directly in the implements list. That keeps "this" as the host and avoids an extra allocation per bound icon. Its callback is cancelPress rather than cancelDrag, so the override gets renamed. The body stays exactly the same: it still clears the widget drag only when isDraggingWidget is false, which is the guard against clashing with widget configuration. I need to check whether PagedViewHost declares other abstract methods that PressedCallback did not. If it does, they need implementations here, and I should confirm that nothing else calls cancelDrag on this view expecting the old contract.

I'm not touching any behaviour. The sort-type checks still compare against 0, the hidden-apps launches still use request codes 35 and 36, the private-folder picker still uses 69, and the ":id;" most-used key format stays the same. The action ids 256 to 259 keep their meanings.

Other files need the same treatment: every remaining user of ScaleUtils, the old DeviceProfile cast and PressedCallback has to move as well, or the build breaks. Some of them are probably outside the sibling classes I already know about, so a project-wide search is needed. The import of unnamed.PressedCallback goes away here, and I should check whether that interface has any implementers left before deleting it.

For tests, the main thing is that the project compiles and the view still inflates with the padding worked out from edgeMargin. Beyond that I want a few checks. With sort type 0 in the apps drawer, the scrubber is visible and the indicator is gone. Tapping the hidden-apps action opens the picker with the stored hidden list. Triggering a press cancel on a drawer icon clears a pending widget drag only when no widget drag is active.